The lotto data class is hard to read and review. Drawing-day checks compare against bare numbers 1 to 7, the Play services check and the tablet-size check use unexplained integers, and several names say the wrong thing. The Mega Millions date check keeps its result in a Powerball-named flag. Two date formatters have names that hide which one uses Eastern time. The widget "id" parameter is really a layout/type choice, not a widget id. I want these to read plainly, with exactly the same behaviour, so schedule and widget logic can be checked at a glance.

Right now the update scheduling in this class decides drawing windows with tests like todayDayOfWeek == 3 || todayDayOfWeek == 6, and the Powerball day note checks currentDay against 4 and 7 before a cutoff and 2, 4 and 7 after it. Anyone reading these has to remember that Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The comment above "Mega Millions drawing day (Tuesday, Friday)" only helps if you trust it. getPlayServicesMessage compares the result of isGooglePlayServicesAvailable to 0 and 2 and leans on a comment to explain them. isTabletScreen compares the masked screen size to SCREENLAYOUT_SIZE_LARGE and then to a bare 4.

The fix I want is to use the framework's own constants. Calendar.SUNDAY through Calendar.SATURDAY map to 1 through 7, ConnectionResult.SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED are 0 and 2, and Configuration.SCREENLAYOUT_SIZE_XLARGE is 4. Because of that, every comparison keeps its meaning exactly. I prefer this to adding private constants or a lookup helper in this class, because the platform names are what a reader already knows and can check. For the Play services call I import ConnectionResult and GooglePlayServicesUtil rather than keep the fully qualified name inline. The catch block and the fallback download message stay as they are, so an exception still leaves the first message in place. I should confirm the build's minimum SDK has SCREENLAYOUT_SIZE_XLARGE. It probably does, since the current code already compares against its value.

Then there are the names. isBeforeMegaMillionsChange stores its answer in needsPbConversion, which suggests Powerball. I'll rename it to needsMmConversion, and that name reaches the log line too, though the logged text stays the same. In the update check, simpleFormat parses with the device's default zone and simpleLocalFormat is the one set to America/New_York, which is the opposite of what "local" suggests. Renaming them deviceFormat and easternFormat makes the round trip readable. The stored stamp is parsed in the device zone and reformatted through Eastern only to trim it to the minute.

updateWidgetView takes an int called id next to appWidgetId, but that value is the saved per-widget choice whose three bits pick lotto "2", the rays background and hidden panels. It is also used as the PendingIntent request code. I'll call it widgetType and update the comments to say "type". The bit logic and the request code stay the same.

Callers have to follow the rename. In the widget provider, getWidgetSetting's local and the variable passed to updateWidgetView become widgetType, and the LottoStore instance named SQLite becomes store. While I'm doing the pass, EditActivity's numbersExceedLimit really means the picks are incomplete and should be written as a plain != comparison. MainActivity's showSavedToast call on fetch failure, the mailto string named filesMessage, moveNumbersTo and editImageView all get names that match what they do. The toast rename needs a check that the method definition is renamed alongside the call.

Nothing here should change behaviour, so a test should pin down the outputs before and after. For every day of the week, with equal and unequal next and last drawing dates and times inside and outside the 23:00–23:59 and 00:20–03:00 Eastern windows, the update decision should come out the same. The Powerball day note should be checked on both sides of the cutoff date. getPlayServicesMessage should return "" for success, the update text for the update-required code, and the download text otherwise. Widget types 0 through 7 and one above 7 should pick the same draw, background and panel visibility.